The overtime jobs test suite replaces ImageView's setImageURI with a no-op shadow, on the grounds that legacy graphics cannot decode an image from a file descriptor, so a picked photo's preview stays empty. The tests should run against Robolectric's normal ImageView behaviour, so that a picked photo actually loads into the preview, without any per-test override.

Right now OvertimeJobsTest is annotated with @Config(shadows = OvertimeJobsTest.PhotoPreview.class). PhotoPreview is a ShadowView bound to ImageView that turns setImageURI(Uri) into a no-op. Its comment gives the reason: under legacy graphics, decoding from a file descriptor produces no image, so the preview was suppressed. That hides whatever the photo-picking flows do to the preview, and the workaround is tied to the graphics mode and not to anything the tests care about. The other files changing alongside this are probably what let real decoding work, possibly the graphics mode or how the test photo is provided. I still need to look at those before I rely on the default behaviour.

I plan to delete the nested shadow and the @Config annotation and leave everything else untouched. Moving the same no-op somewhere shared would only keep the blind spot. Once it is gone, the imports for ImageView, Config, Implementation, Implements and ShadowView are unused and should be dropped. The overtime tests that pick a photo should still pass. Where it makes sense, they should show that the preview now gets an image instead of staying blank.